The view holders across the project still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageButton)`. The compiler or lint now marks these casts as redundant. I want them gone so the lookup code is cleaner and the warnings stop, with no change in behaviour.

In `HeaderItemSearchResultViewHolder`, the constructor looks up `tvLabel`, `ivIco` and `ibArrow` from `itemView` and casts each to its field type. The casts probably date from before `findViewById` became generic. Now that it infers its return type from the assignment target, the casts add nothing, and lint flags them as redundant. I am dropping the casts and leaving the plain calls, because the inferred type matches the field. I am not switching to view binding or a helper method, since that would reach much further than a cleanup.

Behaviour stays the same. The same IDs are resolved, including the mix of `R.id.text1` and `com.bvblogic.nimbusnote.R.id...`, and a wrong layout type still fails at runtime with a ClassCastException, only at assignment instead of at the cast. The same edit is needed in the other search-result holders, the folder and toolbar adapters, and the settings holders, so the codebase stays consistent. No new test is needed. A build that compiles, plus the existing UI checks that these holders still bind, is enough.